The video comment bottom sheet has two problems. When more comments load, the new page is announced to the list with the wrong range, which can make the list animate oddly or crash on inconsistent updates. Also, after posting a comment, a delayed dismiss-and-reload can still run after the fragment is destroyed. Paging should show exactly the new items, and nothing should fire after teardown.

In the load-more branch of setCommentList, I save startPos as mAdapter.getItemCount() before addItems(list). I then call notifyItemRangeInserted(startPos - 1, mAdapter.getItemCount()). That starts one slot too early and passes the new total count as the item count, not the number of inserted items. RecyclerView can then decide it got an inconsistent update. The inserted range is really startPos with list.size() items, and I'll report exactly that. I don't want notifyDataSetChanged here, because it drops the insert animation and rebinds every row.

Separately, after a comment is posted, the code resets pageIndex and does new Handler().postDelayed(...) to dismiss mCommentDialog and call getCommentList() one second later. Nothing holds that Handler, so the pending callback can't be cancelled. If the user closes the sheet within that second, the runnable still runs against a destroyed fragment. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before the presenter is detached. To test it, load a second page and check that the adapter gets one insertion at the old item count of size list.size(). Also destroy the fragment right after posting and check that neither the dismiss nor the reload runs.